The fragment lazy providers, and several other call sites, still reach the view-model factory helper, the "Fragment … has null arguments" message builder and the two-string append helper through CompatUtils. Those helpers are no longer reached through that class, so these call sites need to point at where the helpers actually live now. Until they do, the lazy view-model and arguments lookups, and the job queue log messages, cannot build or run. Each call should keep the same arguments, the same expression strings and the same error text, so behaviour stays exactly as it is today.

Today FragmentLazyProvider is one lambda class that serves many fragment lookups, and its kind field picks the value. In defaultViewModelFactory, every case (19, 21, 23, 25 and the default) returns CompatUtils.getViewModelFactory(this.fragment, "requireActivity().defaultViewModelProviderFactory"). In the arguments lookup, each case (3, 10, 12, the default and the case before them) reads the fragment's arguments and returns them when they are non-null. Otherwise it throws an IllegalStateException, and the message comes from CompatUtils.concatWithFragment("Fragment ", fragment, " has null arguments"). The branches are all the same apart from which local variable holds the fragment.

The trouble is where the calls point. getViewModelFactory and concatWithFragment, and appendTwoStrings in the job code, are now reached through the Kotlin file facade CompatUtilsKt rather than through CompatUtils. Every call site that still names CompatUtils for these helpers is pointing at the wrong owner. My fix is to move each of these calls onto CompatUtilsKt and add the import for it, keeping the receiver fragment, the expression string and the message pieces exactly the same. I could add forwarding methods to CompatUtils so that no caller has to change. I would rather not, because that leaves two entry points for the same helper and keeps the confusion about which class owns it. The call sites are mechanical and easy to find, so I will update them directly.

I need to be careful not to move too much. In FragmentLazySource, getActivityViewModelStore is still called on CompatUtils, while in FragmentArgumentsProvider a getViewModelStore call moves onto CompatUtilsKt as well. Only the helpers that moved get retargeted, so I am leaving the CompatUtils import in this file for now. Whether anything else here still uses CompatUtils needs a look. If nothing does, the import becomes dead, and I will decide then whether to drop it. In JobCancelAction nothing else uses CompatUtils, so that import goes and CompatUtilsKt replaces it. I am not touching the switch layout or the duplicated branches, even though they could obviously be collapsed. Doing that would mix a cleanup into a relocation and make the change harder to review.

The same retargeting has to happen in FragmentLazySource, in FragmentArgumentsProvider and in JobCancelAction's three message builders, plus any other callers across the project. I will search for CompatUtils.getViewModelFactory, CompatUtils.concatWithFragment and CompatUtils.appendTwoStrings so that none are missed. A project-wide build is the real check, because any call left behind will fail to resolve.

For tests, I want to pin down that behaviour is unchanged. For a fragment with null arguments, the arguments lookup should throw an IllegalStateException whose message starts with "Fragment " and ends with " has null arguments". When arguments are present, the same Bundle should come back. For a few kinds, including one that falls through to the default, defaultViewModelFactory should return a factory. The JobCancelAction messages should keep their text, for example " cannot be added to queue" and " removed from the queue", around the job tag.